When a reader taps near the left or right side of an issue page, the app cannot tell a side tap from a middle tap, so side taps cannot be used to page or to trigger other edge actions. The side zones should follow the page's visible edges. When the page is narrower than the screen, the empty bands beside it count as side. When the page is shown compact and fills the screen width, the zones are measured from the screen edges.

The utility class already has a hit test, comparing a screen coordinate against a view's location from getLocationOnScreen. Nothing in it classifies a tap by its horizontal position on the page, which the pager probably needs before it posts a HotZoneEvent. I'll add three integer zone constants, middle, left and right, and a static function. It takes the event's raw X, the display metrics, a margin in pixels, an optional IssueBorder and a compact flag. The left boundary is the margin, plus border.left when a border exists and the page isn't compact. The right boundary is widthPixels minus the margin, minus border.right under the same condition.

I'm using getRawX rather than getX because the event may come from a child view, while the boundaries are in screen coordinates. A null border means the page fills the screen, so only the margin applies. Compact mode ignores the border entirely. The bounds are asymmetric: a tap exactly at the left boundary is middle, and a tap exactly at the right boundary is right. Tests should pin down each boundary, a null border, and compact mode with a non-null border. The pager code that calls this still needs a look.